The recent/bookmark activity spells out the full package path of the interstitial ad class in both the field declaration and the constructor call. This makes it noisier than the rest of the project. Please use the short class name, with the ad behaving exactly as before.

In recent_bookmark, the interstitialAd_noti field and its creation in onCreate both use com.google.android.gms.ads.InterstitialAd in fully qualified form. AdRequest next to it is already used by its short name. Nothing about behaviour needs to change. The ad is still built after the back listener is registered, the same ad unit id is set, and loadAd runs with a freshly built request. This is the same kind of tidy-up as using Handler instead of android.os.Handler and inlining single-use query strings elsewhere.

Before I shorten the name, I have to make sure the file imports com.google.android.gms.ads.InterstitialAd. I also have to check that no other class named InterstitialAd, perhaps from another ad SDK, is imported there. If one is, the short name would clash or bind to the wrong type, and that may be why the full path was used. There are no logic changes to test. The build must compile, and the interstitial should still load and show from the back action as it does now.